The video list screen for a YouTube playlist has two problems. When the response cannot be parsed, the list stays empty and the user gets no feedback. When the user leaves the screen while the playlist is still loading, the network work keeps running and its results are still delivered. Parse failures should be shown to the user, and loading should stop once the screen's view is gone.

Today loadVideos builds a StringRequest and hands it to a fresh queue from Volley.newRequestQueue(getActivity()). The fragment keeps no reference to that queue, so it has no way to stop it later. If the fragment's view is torn down mid-load, the queue's threads live on. The response listener can then still run and call setAdapter on a listView that belongs to a destroyed view, and getActivity() may be null by then. Separately, the catch block around the JSON parsing is empty, so a malformed or unexpected response fails silently and the list never fills.

I'll keep the queue in a field and stop it in onDestroyView. The null check covers the case where no load has started. I could switch to one shared application-wide queue and cancel by tag, but that is a bigger move. The per-load queue pattern matches what I'm also applying in PlaylistFragment, so stopping the held queue is the smallest consistent fix. I'll also make the empty catch show e.toString() in a long Toast, the same as PlaylistFragment's showPlaylists. A test should check that destroying the view stops the queue so no listener fires afterwards, and that a bad payload produces a toast and leaves the list unset.